On the participant list screen, a first load clears the participant data as soon as any non-empty reply arrives, but the list on screen is not updated to match. If parsing fails or the result is not 1, stale rows stay visible even though they no longer exist behind them. The screen should show the cleared state immediately.

In the onSuccess handler of ParticipantActivity, when type is UserSession.REQUEST_INIT, participants is cleared before the JSON is parsed. A refresh clears only when result is 1, so a failed refresh keeps its rows, and that part stays as it is. The trouble is that the first-load clear never reaches participantAdapter. If parsing then throws, or the result is not 1, the view still shows old rows over an empty list. That is a mismatch, and it can also break the list on the next layout or click. The fix is to call participantAdapter.notifyDataSetChanged() right after the clear, inside the REQUEST_INIT branch.

The sibling screens guard their call with a null check because their adapters may not exist yet. Here I call participantAdapter directly, with no check. I still need to confirm it is always created before a request can succeed. A test should pin down two things: a first load that gets a result other than 1 shows no rows, and a failed refresh still shows the old ones.